Requests from the OkHttp data source build broken query strings: parameters come out as name and value run together, with no separator between one pair and the next. Redirect hops also leak earlier responses, and the proxy check looks at the original source URL rather than the URL actually being requested.

While building urlParam, the loop appends each non-empty name and its URL-encoded value back to back, so two parameters collapse into something like avalbval. I'll put '=' between name and value, and put '&' before each pair except the first, using urlParam.length() > 0 as the test. That check is simpler than tracking an index, and it still holds when empty params are skipped. A test should build two params plus one with an empty value and expect exactly "a=1&b=2".

In the redirect do-loop, each hop starts a new call, but an okResponse from the previous iteration is never closed. I'll close it quietly at the top of the loop and null it out, which probably frees the connection. The proxy decision calls shouldUseProxy(source.url()), while the header value comes from getProxyAuthInfo(url). After a redirect to another host, those two disagree. I'll pass the current url to both. A redirect test should check that the header tracks each hop's host.